The night timer popup for the DC pump shows the night period back to front. Its start wheels show the time the night ends, and its end wheels show the time it begins. Under the "Night" title, a user reads the morning time as the start. The popup should show the night start in the start wheels and the night end in the end wheels. Confirming the night page without changes must still leave the day period exactly as it was, so opening and accepting the night popup never shifts the stored day schedule.

Right now the popup fills its wheels from startHour, startMinute, endHour and endMinute, chosen by position. Position 0 is the day page. For position 1 the code deliberately crosses the values: startHour_wheelview and startMinute_wheelview get endHour and endMinute, and the down wheels get startHour and startMinute. The comment above that block says the ends are swapped. The caller passes the night period's own start and end, so the night page shows the night end on the start wheels. That is the confusing display.

Saving is where the swap was being paid off. sendSetTimeDuanCmd always treats the start wheels as the day start and the down wheels as the day end. It then derives the night fields as the mirror image: night start from the down wheels, night end from the start wheels. Because the night page loaded its wheels crossed, this single mapping happened to keep the day period intact. If I only fix the display, confirming the night page unchanged would write the night start (the evening time) as the day start and invert the schedule. So the display and the save have to change together.

I could leave the save as one mapping and push the swap into the caller, passing day values to the night page. That would keep the display just as wrong, because the wheels would still show the day's start first. I could also keep one mapping and swap the wheel values just before saving. That is harder to follow than saying plainly what each page's wheels mean. I'll make the night page load its wheels straight: start wheels from startHour and startMinute, down wheels from endHour and endMinute. I'll also update the comment, since the ends are no longer swapped.

The save then branches on position. When position is 1, the start wheels hold the night start, which is the day end, and the down wheels hold the night end, which is the day start. So the day start comes from the down wheels, the day end from the start wheels, the night start from the start wheels and the night end from the down wheels. Every other position keeps the existing mapping unchanged. That includes positions that are neither 0 nor 1, which leave the wheels unset in the constructor. Values stay unpadded wheel indexes, as the comment notes, and the index-equals-value rule for hours 0–23 and minutes 0–59 still holds. The listener call after the assignments doesn't need to change.

I also need to check the caller that opens the night page. It should really pass the night start and end in that order, because the popup now displays them directly. Someone relying on the old crossing would see the wrong order. The command the pump receives is built from the stored day fields, and I should confirm that path doesn't read the night fields in a way this ordering would disturb.

The test should pin the round trip. First it sets the day period so the sent command is "08001900". Then it moves the view pager to the second page and opens the night popup from its WorkTimeLayout. It confirms with ok without touching the wheels and asserts that the command sent is still "08001900". A stronger check would also read the night popup's wheel positions and expect 19:00 on the start wheels and 08:00 on the end wheels. That would pin down the display fix itself and not only that the day period is left alone.